The game base class still refers to the tween library through unreadable one-letter names. It holds an a.a.h for assets, and at startup it calls a.a.d.c(10), a.a.d.b(3) and a.a.d.a(...). Nobody can tell from these calls what is being set up. The startup code should read clearly, with each limit and registration saying what it does. Its behaviour and order must stay as they are.

In create, GameBase sets the input processor and catches the back key. It then calls a.a.d.c(10), a.a.d.b(3) and a.a.d.a(Sprite.class, new SpriteAccessor()), builds an a.a.h for assets, and only then builds the start screen. The tween library now offers named equivalents. Actions.setWaypointLimit and Actions.setCombinedAttributesLimit take the two limits, Actions.register maps a class to its accessor, and AssetCache replaces the type of the assets field. I'll switch to those names and keep the values 10 and 3.

The order matters more than the names. Actions sizes its per-instance arrays from the static limits when each instance is constructed, so both limits have to be set before any tween exists. The Sprite accessor also has to be registered before createStartScreen, because start screens may tween sprites. HelpScreen and MenuScreen are moving to the same names, and any other screens still on the old ones need a look. A test should build the game, then have the start screen tween a Sprite subclass through a waypoint.